When several threads ask for the same named connection pool at once, the lookup-or-create step can run concurrently, so a pool may be built twice or seen half-ready. The character-converter lookup has the same concurrency exposure. Both lookups should run one caller at a time.

getConnectionPool takes the OPPoolManagerImpl singleton, looks up a DataSource by name, and creates the pool from the given Properties if it does not exist. That check-then-create sequence has no guard, so two callers can both miss and both create. getCharConverter returns null early when OPConfigrator reports no DB charset support. Otherwise it searches for the data source whose configured login matches the URL and user of the result set's connection. It probably reads the same pool state while it may be changing. The smallest fix is to mark both methods synchronized rather than add finer locks inside the pool manager.

One edge case matters. getConnectionPool is an instance method, so it locks the adapter instance, while the static getCharConverter locks the class. The two do not exclude each other, and separate adapter instances would not serialize pool creation. I need to check whether the adapter is used as a single instance. A test should start concurrent getConnectionPool calls for the same name and assert that only one pool is created.